In the flying-landing logic of NavigationHelper, the local names mislead. The variable named like a horizontal distance holds the landing threshold, and the squared 3D distance sits in a variable called dx, so the code needs a comment admitting "despite the name". Rename them so the names say what they hold, and change no behaviour.

Today the method returns early when the mover or destination is missing, the destination equals the zero position, or the mover cannot fly. Otherwise it takes a squared distance with method_5649 to the destination block's centre, offset by 0.5 on each axis. That distance covers all three axes, not just the horizontal plane, yet it is stored in dx. The 2.0 threshold is stored in horizToDest. When the squared distance exceeds the threshold squared (4.0), the mover is set flying if it isn't already. The wrong names are the whole problem.

I'll rename the threshold to landingDistance and the distance to distSq, and reword the comment so it simply says the distance is full 3D. The arithmetic and the comparison stay exactly as they are. A test should still show a mover farther than 2 blocks, including purely vertical separation, being set flying.